The data-access code for saved web entries spells the table name "tb_webdata" and every column name ("wicon", "wlink", "wname", "wuserid", "wlast_link", "hasvideo", "aid", "isfollow", "_id") as bare string literals, repeated across insert, update, query, delete, and cursor-reading code. A typo in any of them fails only at runtime, and renaming a column means hunting down every copy. These names should be defined once on the web data model and referenced from there, matching how the removed-code storage is being treated. Stored data and behaviour must not change.

Right now WebDataDB writes the table name "tb_webdata" into every call to db.query, db.insert, db.update and db.delete. It also repeats each column name except _id twice: once in reObjContentValues, where values are put into ContentValues, and once in createObj, where cursor.getColumnIndex looks each column up again. Nothing checks that these copies agree. If one of them drifted, say "wlast_link" in the writer but something slightly different in the reader, getColumnIndex would return -1 and cursor.getString would fail at runtime, or the insert would hit an unknown column. The compiler cannot catch any of it.

My plan is to refer to static constants on the WebData model everywhere instead. That means TBNAME for the table, _ID, ICON, LINK, NAME, USERID, LASTLINK, HASVEDIO, AID and ISFOLLoW for the columns. I'll do the same in RemoveCodeDB at the same time, using RemoveCodeModel.TBNAME, JS, LASTTIME and _ID, so both storage classes follow one convention. I still need to check that WebData defines these constants. Their values must be exactly the current literals: "tb_webdata", "_id", "wicon", "wlink", "wname", "wuserid", "wlast_link", "hasvideo", "aid", "isfollow". Anything else would break reads of existing rows. The names HASVEDIO and ISFOLLoW have odd spelling and casing, and I'm unsure why. Whatever they are called, their values must stay "hasvideo" and "isfollow".

I could also have kept the strings as private constants inside WebDataDB. That would shrink the duplication, but the names would live apart from the model that describes the row. Putting them on WebData, like RemoveCodeModel, gives one place to look. It also lets the database helper's CREATE TABLE statement use the same names later. I haven't checked whether the helper builds its schema from literals. If it does, it should probably move to these constants too, so creation and access cannot disagree.

This pass does not touch the selection strings and ordering clause. They still embed " wuserid  = ?   and    wlink    =? " and "_id  desc   " as text, in isExistsByLink, update, both getObj overloads, delSpecialUserid and delSpecialLink. So the literal names "wuserid", "wlink" and "_id" still appear in those clauses, and the refactor is not complete there. Building those clauses from USERID, LINK and _ID is a natural next step. I'm keeping it separate so this change stays a straight swap of table and column identifiers with no change to the SQL text.

Edge cases are mostly about exact values. The cursor lookups in createObj depend on each constant matching the real column name, since getColumnIndex works on the exact name. The update still replaces every column from obj, including wuserid and wlink, as its comment warns. Swapping literals for constants does not change that. Likewise insertOrupdate and convertToObj/convertToObjList are unaffected, apart from going through createObj.

A test should pin down that nothing changed at the storage level. I'd insert a WebData with every field set, read it back with getObj(userid, link), and assert that each field round-trips, including hasvideo, aid and isfollow. I'd also check that isExistsByLink, update, delSpecialLink and delSpecialUserid still find and affect the same rows. A small assertion on the constant values themselves, such as TBNAME equal to "tb_webdata" and LASTLINK equal to "wlast_link", would guard against a later edit silently pointing at a different column. RemoveCodeDB deserves the same insert, getObj, del round trip.